The four static floats in Hero named offset, cameraX, cameraY and cameraH, with their getters, setters and resetCamera, have nothing to do with a camera. StageScene fills them with the vertical extent of the left and right wall segments, and Ball reads them to decide whether a ball touching a side wall bounces. The Stage flag passed to the reset is named musicEnabled. These names mislead anyone reading the wall-collision code. Please rename all of it to say what it is, a top and bottom bound for each side wall. Behaviour must stay exactly the same.

Hero keeps four statics that look like camera state. In practice they are two vertical bands. StageScene writes edgeBounds[1] and edgeBounds[3], minus Camera2.camY, into offset and cameraX when the edge is on the left of GameTables.centerY, and into cameraY and cameraH otherwise. Ball then tests y against getOffset() and getCameraX() for the left wall and against getCameraY() and getCameraH() for the right wall. resetCamera(true) restores the start-up values: offset 0, cameraX Hero.screenWidth, cameraY 0, cameraH Hero.screenHeight. resetCamera(false) zeroes all four. Stage calls it with a flag read from stat 16401 and stores that flag in a field called musicEnabled, and the local variable is called showAd. None of these names say what the values do.

Nothing is broken in behaviour. The need is readability. The real wall-band meaning shows up only in comments inside StageScene and Ball, and those comments have to translate each camera name back into a wall band. I will name the fields after their roles: leftBandTop, leftBandBottom, rightBandTop and rightBandBottom. The accessors follow the same names, and resetCamera becomes resetWallBands. I considered grouping the four floats into a small object or two ranges. That would be tidier, but it changes the shape of Hero's API and every call site in more than a mechanical way. A plain rename keeps the work reviewable and cannot change behaviour. Each old name maps to exactly one new name, so no value moves to a different slot.

The same rename reaches the callers. StageScene's two branches call the new setters. Ball's left-wall and right-wall checks call the new getters, and the comment there loses its translation. In Stage, musicEnabled becomes defaultWallBands and showAd becomes defaultBands, and the Javadoc and inline comment now point at resetWallBands. The comment in GenData next to param 17 names the new method too. Stage.musicEnabled is public, so I still need to search the whole project for other readers. The same goes for any reflective or string-based use of the old Hero method names.

I must keep the initial and reset values exactly as they are. The left band's default bottom is Hero.screenWidth, and the right band's is Hero.screenHeight. Hero.screenHeight is itself initialised from GameTables.screenWidth, which is unclear. That is a separate question I will raise on its own rather than fold into a rename. The inclusive comparisons in Ball (>= top, <= bottom) also stay untouched.

A test should pin down that the rename preserves behaviour. After resetWallBands(true), the four getters should return 0, screenWidth, 0 and screenHeight. After resetWallBands(false), all four should be 0. A ball at the left edge with y inside the left band should bounce, and one just outside it should not. The right wall should behave the same way, and a locked ball hitting the right wall should still change state rather than bounce.